Opening a page through a lightreader web/go deep link does not carry its query parameters into the web view screen. The url and fill_token values should arrive typed, so a link with fill_token=true gets the token cookie for the page.

The "/web/go" route currently registers WebViewActivity with null where the parameter-type map goes. The router therefore has no type information for the link's query parameters. My reading is that url and fill_token probably either never get injected into the activity or stay raw strings. A "true" string would then never become the boolean the activity checks. I could parse the extras by hand inside the activity, but the route table is where the router learns parameter types. Declaring them there keeps every entry point consistent. So I map "url" to 8 and "fill_token" to 0, which I take to be the router's string and boolean kinds, but I still need to confirm those codes.

I also need to check that WebViewActivity declares matching injectable fields, presumably a fillToken boolean and a url string, and that injection actually runs. When fill_token is absent it should stay false, and an encoded url should decode cleanly. The test should drive DeepLinkHandler with an encoded page URL and fill_token=true, then assert that web.fillToken is true and that the web view's last loaded URL equals the page.